The history filter use case in the main history feature does not build. It calls the domain-to-API filter mapper in a way the mapper does not support, and its return type does not resolve. The filter screen needs it to compile and keep returning the mapped API filter.

FilterUseCaseImpl runs apiRepository.execute() first, then loads the filter through modelLoader.loadFilter() and maps it with FilterDomainMapper.toApiModel. FilterDomainMapper declares toApiModel as a public final instance method, not a static one, so calling it on the class name fails. The mapper is probably a singleton, so I go through FilterDomainMapper.INSTANCE. The return type PeriodResult also has no import. HistorySettingsSource now types its continuation with the API Filter model. So I import ru.zalvovik.features.main.history.api.domain.model.Filter under the alias PeriodResult. That mirrors FilterPresentationUseCaseImpl, which gets the same import and INSTANCE call. I could rename the return type to Filter instead, but keeping the alias leaves both use cases with matching signatures.

The order of the calls stays the same: the repository refresh still happens before every load. A test should check that apiRepository.execute() is called before loadFilter(). It should also check that the returned value equals what FilterDomainMapper produces for the loaded model, including the date-range labels built from the period type and both bounds.